Three places in the driver app build map-marker icons from drawable resources: the trip screen, the orders map, and the main screen. Each one has its own copy of the same steps. It loads the drawable, sizes it to its intrinsic dimensions, paints it into an ARGB bitmap, and wraps the result for the map. The copies can drift apart, and any fix to marker rendering has to be repeated three times. All markers should come from one shared conversion so they look and behave the same everywhere.

In TripScreen, the marker setup after the API client connects does the rendering inline. It gets the drawable for markerIcon() through ContextCompat, sets its bounds to the intrinsic width and height, creates an ARGB_8888 bitmap of that size, and draws into it through a Canvas. It then passes BitmapDescriptorFactory.fromBitmap(bitmap) to the MarkerOptions. MapsOrders has an identical private bitmap(resId) helper. MainActivity already has a private bitmapDescriptor(Context, int) that does the same work and returns the descriptor directly.

Of the three copies, MainActivity's is the most complete, since it returns a BitmapDescriptor. It only needs a context, so I can make it static and package-visible and call MainActivity.bitmapDescriptor(mContext, markerIcon()) here. I prefer that to a new utility class or to lifting MapsOrders' helper, because it moves the fewest things. After the switch, the Bitmap, Canvas, Drawable, ContextCompat and BitmapDescriptorFactory imports in TripScreen are no longer used and should go. MapsOrders gets the same treatment and loses its private helper. The shared method's contract stays the same.

One edge case is worth keeping in mind. MainActivity's doc comment notes that a drawable with no intrinsic size (-1) makes createBitmap throw. That failure is unchanged. In TripScreen it still lands in the existing catch, which logs a warning, so the camera animation is skipped just as before. A test should check that a valid vector resource yields a non-null descriptor sized to the drawable's intrinsic dimensions. It should also pin down that a drawable without an intrinsic size still throws from the shared helper rather than being silently swallowed.